The card-status listener is still defined as a nested interface inside the old member-card service listener holder. The checkout callbacks that show point-exchange results should use the listener from the new dispatch layer, so that server-pushed exchange results keep reaching the checkout screens.

CheckoutOnceResultCallback implements CardStatusListener, imported as the nested type MemberListeners.CardStatusListener from the service.membercard package. Its onPointExchanged(moloKey, points, remainingPoints) posts a ShowOnceResultRunnable to the activity's UI thread. The listener is moving to a standalone interface under dispatch.membercard.listener, and there the single method is called onStatusChanged with the same three arguments. So the callback has to change its import and rename its override. If it only changed the import, the @Override would no longer match any method and the class would not compile.

The body stays exactly as it is. It still hands moloKey, points and remainingPoints to the runnable through runOnUiThread. CheckoutResultCallback, the callback for the multi-item checkout, already has the same import and rename. Any code that registers these listeners or fires them should probably be checked so it calls onStatusChanged. A test should confirm that an onStatusChanged call still gets a result runnable onto the UI thread with the values unchanged.